Presenters still take their content-provider URIs (friends, groups, orders, activities, rank/score, students, school fields) from the transitional ProviderUris2 class instead of the main ProviderUris class. Because of that split, ProviderUris2 can't be retired. Every presenter, including the block-user private chat presenter, should read these URIs from ProviderUris, and observer registration and change handling should keep working as they do today.

In this presenter, initUIData registers a content observer on ProviderUris2.PROVIDER_FRIENDS_URI. onContentChange then compares the incoming uri against that same constant with ==, not equals. When the user has become a friend and the chat type is 2, it switches the type to 0. Because the comparison is by reference, the observer and the check must read the identical field. If only one of them moved to ProviderUris, the check would probably stop matching and the upgrade to a friend chat would silently never happen. So I switch the import, the registration and the comparison together, in this file and in the other presenters (group list, store order, student search, school, and so on) that use the same registration-plus-== pattern.

I'm keeping the reference comparison rather than rewriting it to equals. The other presenters rely on the same identity semantics, and changing that is a separate decision. I still need to confirm that ProviderUris declares PROVIDER_FRIENDS_URI and the other names these presenters use. I also need to check that whatever dispatches onContentChange hands back the registered instance. A useful test: after a friends-table change, a chat opened as type 2 with a user who is now a friend becomes type 0. ProviderUris2 should then have no remaining references in these presenters.